The USB printer connector reports errors and cancellation as bare integers such as -50, -15, -46 and 10, scattered through open, print, raw-send, file-stream and bulk-request paths. Nobody can tell what a code means without searching elsewhere, and it is easy for a path to drift from the shared status codes callers compare against. The connector should express every status it returns through the project's existing named printer status codes, so intent is readable and consistent, while every caller still sees exactly the same numeric values as today.

Right now the connector hardcodes its status values. The open path returns setStatus(-40), -10, -13 or -11 for a missing device, a missing connection, no interfaces, or a failed claim. The response builders call setError(-50, ...) when the printer is not open, -46 for a null argument, -44 for an unexpected get_device_id reply, and -5 or -4 when the mechanism is not ready or gives no status. Write and read failures use -15 and -16, a missing output stream uses -12, and cancellation is the positive 10, which is assigned, compared and returned in several loops. Port status and bulk requests use the same numbers through PortStatus.error and setErrorCode.

The problem is not wrong values but unreadable and fragile ones. The PRNx class already holds named codes for these meanings; the diagnostic branch near the end even logs the text "STAT_PRINTER_NOT_OPEN" while comparing returnCode against a bare -50. When the meaning is in a log string and the value is a separate literal, the two can drift apart with nothing to catch it. I want every literal in this file to go through PRNx: STAT_PRINTER_NOT_OPEN, STAT_WRONG_ARGUMENT, STAT_WRONG_RESPONSE, STAT_CANNOT_WRITE, STAT_CANNOT_READ, STAT_CANNOT_GET_ENDPOINTS, STAT_CANCELLED and the open-path codes, plus PRN_ERR_NOT_READY and PRN_ERR_NO_STATUS for the mechanism's -5 and -4, and PRN_ERR_GRAPHICS, PRN_ERR_LINE and PRN_ERR_PAGE for the page-printing helper's -1, -2 and -3.

I could go further and turn these into an enum and change setError, setStatus, PortStatus.error and BulkDataResponse to take it. That would ripple into every caller and break anything that stores or compares the raw int, so it is out of scope. Swapping literals for existing int constants keeps every signature and every value intact, and it needs no other file changed, as long as each constant already exists with the value it replaces.

That check is where the care goes. For each replacement I need to confirm in PRNx that the constant equals the literal exactly, especially the positive STAT_CANCELLED against 10 and the PRN_ERR_ family against the small negatives. Some mappings follow the number, not a perfect meaning. The failed print-encoder creation reuses -12, which is STAT_CANNOT_GET_ENDPOINTS, and the "wrong printer type" default in the two bulk inquiries reuses -40 as STAT_CANNOT_RESOLVE_DEVICE. I keep those as they are, because changing the value would change what callers see. The comments and messages next to them still explain the actual cause.

The cancellation flow needs consistent treatment. printingError is set to the cancelled code in two places, the outer loop then tests for it to log "[cancelled]" and break, and the page helper sets errCode to it and checks it before returning. All of these must use the same constant, or the break after end-document stops matching. The comparison on portStatus.returnCode in the diagnostic routine also has to use the constant the log text names. Nothing else should move: log messages, recoverability flags passed to setError, and control flow all stay as they are.

A test should pin down the numbers, not just the names. Calling print on a closed connector should still give -50. Passing a null buffer or a null stream should give -46. A cancelled job should give 10. A bulk request on a closed printer should carry -50 in its error code. If PRNx has no test yet, it may also be worth asserting the values of the constants this file relies on, so that a later change in PRNx cannot silently change what the connector reports.